The portlet instance home does not offer what the portlet instance home contract now expects. Callers cannot derive one instance from another, cannot tie an instance to a content node's preferences scope, cannot copy an instance under a new parent or descriptor, and cannot walk a tree of derived instances. They also cannot check which of a set of instances still exist, cannot remove every instance of a set of descriptors at once, and cannot create instances before binding them to a data store domain. These operations need to work on this data store, and the home must be built with the domain data store it serves.

Today the home offers plain creation, lookup by component instance and the persister-backed finders it inherits. It knows nothing about a parent instance or a preferences scope. The instance class is gaining those notions. The parent is held as the session scope object ID, and an instance whose session scope is itself reports no parent. The persister is gaining queries on the SCOPE_OID and PREF_SCOPE_OID columns and a bulk delete by descriptor. What is still missing is the home-level API that ties these together and satisfies the home interface. The constructor also has to accept a DomainDataStore, so every place that builds this home needs to be updated to pass one in.

Most of the new methods are thin. Creating with a parent ObjectID reuses the existing create and then sets the parent with a null preferences scope. The duplicate methods first check that the source is stored and then copy it through the instance's own duplicate. The variant with a parent also checks that the parent is stored, then sets the parent's ID and keeps the source's preferences scope. The variant with a descriptor casts to PortletInstanceImpl to set the descriptor ID. The scope finders cast the persister to PortletInstancePersister and convert the IDs through toImpl. The checkIsStored, toImpl, find and findByComponentInstance helpers are probably already on the base or this class, but I still need to check their exact behaviour.

The descendant walk is the one piece with real logic. I could recurse one instance at a time, but that costs a query per node. Instead I query level by level: I collect the current level's OIDs, ask findByParents for every instance whose SCOPE_OID is in that set, and continue with the new children. A root stores itself as its own session scope, so a query on the root's OID returns the root as well. I therefore skip any child whose getParentObjectID is null, and I also skip anything already in the result. That second check stops the loop if the data ever holds a cycle and avoids duplicates when the starting collection already holds a descendant. The wrapper that starts from a component instance returns an empty list when no instance is found.

Some operations make little sense for a single-domain store. No page here holds a web content placement, so findDoPlacementInstances returns an empty collection. Unbound creation simply delegates to the normal create overloads, because an instance belongs to the one domain from the start. For the same reason bind has nothing to do except reject a null argument with an IllegalArgumentException.

The bulk helpers take collections of Identifiable. For getOIDsOfExistingResources I extract each object ID, load them with find, and return the IDs of what came back, so any missing entries drop out. deleteByPortletDescriptorOIDs extracts the IDs the same way and skips the persister call entirely when the list is empty. An empty foreign-OIDs condition would probably produce an invalid or overly broad statement.

Tests should check several things. A three-level tree should come back complete from findWithDescends, with no root repeated and no duplicates. An unknown component instance should yield an empty list. A duplicate under a new parent should carry that parent's ID but the original preferences scope. Duplicating an unstored instance should fail. getOIDsOfExistingResources should omit deleted entries. Deleting with an empty collection should not touch the persister. bind(null) should throw, and a non-null bind should do nothing.